When colleagues post while the timeline is open, nothing tells the user that newer posts exist. They only see them after pulling to refresh. The timeline should show a "new posts" button, and a badge on the timeline tab, whenever others have posted since the last load. Tapping the button should load the new posts.

The timeline screen's view binding exposes its root FrameLayout, swipeRefresh, timelineList and emptyState, and nothing else. The fragment callback is being given a new kind that fires when the count of new items changes. It toggles a button's visibility and wires its click, so it needs a typed reference to that button through the binding. I'll add a newPostsButton TextView field, a matching constructor parameter, and a findViewById lookup on R.id.newPostsButton in bind. This follows the existing pattern rather than looking the view up ad hoc in the callback.

The layout file must gain a view with that id. It is probably hidden by default, since the callback shows it only when the count is above zero. If the id is missing, the lookup returns null and the callback would fail, so the layout and binding must agree. A test should post as another user and wait for the button to become visible and the tab badge to appear. Then it should tap the button and check that the new post shows near the top and the badge clears.